The display/session manager no longer builds against the reworked streaming model. Server events now carry a status and no longer come as separate first-frame and disconnected types. The streaming layer's display is a plain property. Session saves that are not immediate can no longer be handed to the save mode itself. As a result, restoring displays one at a time and saving the session when the server goes away are both broken. Please bring the manager in line with the new model and keep the same behaviour: gated display restore, immediate save on stream close, and delayed saves.

Today the manager relies on the old shapes of several collaborators. While displays are mapped one by one, it waits for a ServerEvent.FirstFrameRendered whose displayId matches the new window's display, then reopens the canShowNextDisplay gate. listenToServerEvents checks for a ServerEvent.ServerDisconnected and calls storeSession. Displays are attached through streamingLayer.setDisplay. storeSession launches on the shared scope with dispatchers.io. A NOW save runs inline, and any other mode calls mode.action(coroutineScope, save).

The model has moved under it. The view model code that changes alongside this one switches on event.status with StreamingStatus values such as FIRST_FRAME_RENDERED and STREAM_CLOSED. Display-specific events are ServerEvent.DisplayInfo, which expose the id through display.displayId. The streaming layer's display is assigned as a property there too, so setDisplay is gone. None of my references to the old subtypes or the setter will resolve any more. I translate each one directly. The gate filter tests status == FIRST_FRAME_RENDERED and compares the DisplayInfo's display.displayId against newWindow.streamingLayer.display.displayId. The disconnect listener tests status == STREAM_CLOSED. Both attach sites, the physical-display branch and createAllVirtualDisplays, assign display directly. I keep the comment and log text about the server disconnecting, because a closed stream is the point at which the layout must be kept.

One edge case worries me. The filter now checks only the status, and the map still casts to DisplayInfo. If any FIRST_FRAME_RENDERED event can arrive as another subtype, the cast throws inside the restore loop. StreamingViewModel makes the same assumption. Even so, I want to check the model to confirm that first-frame events are always DisplayInfo. If they are not, a safe cast that drops everything else is the better choice. The matching itself is unchanged: events for other displays map to null and are removed by filterNotNull, so the gate opens only for the window being restored.

For saves, SessionSaveMode no longer carries an action I can hand the scope to. I could put a when over the modes inline in storeSession. But other parts of this refactor pull logic out into separate top-level pieces; the collectors, for example, become internal classes. So I route non-NOW modes through a storeSessionWith(mode, save) helper that delays the save on the shared scope. The helper lives outside the class body. It therefore needs to see coroutineScope, dispatchers, timeoutJob and enableSavingSession, and I widen those from private to internal rather than passing them all in. That probably means the helper reassigns timeoutJob for WAIT saves and reads enableSavingSession. I update the comment in storeSession so it describes the WAIT path instead of a generic action.

Beyond the translations, the StreamingStatus import is needed. The API provider binding has to use explicit binding ids so that these same scope and dispatcher instances are the ones injected. I still need to look at the other callers of setDisplay and of the removed event subtypes across the project.

Tests should pin down four things. The restore loop moves on only after a FIRST_FRAME_RENDERED event whose display id matches the current window, and ignores events for other displays. A STREAM_CLOSED event triggers storeSession with the persisted URI, and other statuses do not. A NOW save runs immediately, while a WAIT save is deferred and, if the helper cancels earlier pending saves, a quick second WAIT replaces the first. Physical and virtual displays both end up attached through the layer's display property.